The rider's collision with course objects is too strict. The rider counts as touching an object only when the exact point under it lies inside that object's sprite rectangle, so near misses pass through. Riders should catch and react to objects they visibly reach, so the course plays fairly.

Inside `Rider`, the loop walks `GameRenderer.visibleObjects` in steps of three: a frame index, then x, then y. It tests the rider's next position (nx, ny) as a 1×1 rectangle against each object's frame from `sprites[4]`. A single point clips an object only when it lands exactly inside the frame, so objects the rider visibly rides over are often missed. Objects 0 and 2 then take the branch that resets fx and fy from x and y. I want the rider to have a small body. I'll test an 8×8 box centred on (nx, ny) at nx−4, ny−4. That is simpler than enlarging each object's rectangle, and `rectsOverlap` and the object data stay as they are.

A larger hitbox changes how often objects are hit. That probably moves finishing times in the minigames, so the `scoreA` time thresholds in `GameState` get looser to match. The new `MinigameTest` should fix the ratings by how the start meter is stopped, and the braking outcomes.